FenteRaInteractorFactory and its sibling factories are typed against the unclear names a40.d_2 and f50.a_2. These stand for the standard factory and provider contracts, so the DI wiring is hard to read. The factories should declare the real Dagger Factory and javax.inject Provider types so their roles are obvious.

Right now FenteRaInteractorFactory implements d_2<FenteRaInteractorImpl>. It holds an a_2<SearchHistoryRepository> in a field named interactor, and both the constructor and the static create take that same type. The names d_2 and a_2 say nothing, but the shape is plainly a factory taking a provider of a dependency. Other factories in this group, such as ImageFactory, ParserFactory and StoreFactory, have the same pattern. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so that a40.d_2 and f50.a_2 no longer appear as interface or parameter types anywhere.

For this file I only swap the two imports and the four type references. The field name interactor stays, even though it holds a repository provider, because the class comment already explains it. I leave the construction logic alone. I still need to check that get() and anything else calling these factories compile against the new types. Two other files hold an unclear b40.o_2 type, and I leave it as is. Compiling the graph is the real test, along with checking that FenteRaInteractorImpl still builds from its repository.